PicturePreviewView does not reliably know which FragmentActivity it is showing in, especially when it is created with a wrapped or themed context. The preview's fragment-based parts need that activity, so the view should find its hosting FragmentActivity however its context is wrapped.

Right now initViews sets the black background, inflates activity_picture_preview into this FrameLayout, and looks up the ExtendedViewPager and the title view, but it never fills in the `host` field. The fragment-related code in the class probably relies on that field. I want to resolve it once, at the start of initViews. A plain cast of getContext() to FragmentActivity would be the obvious shortcut, but it breaks when the view is inflated with a ContextThemeWrapper or another wrapper, because then getContext() is not the activity itself.

So I will add a small static helper. It walks the chain while the context is a ContextWrapper, returns the first one that is a FragmentActivity, and otherwise unwraps it through getBaseContext(). If the chain ends without finding one, for example with an application context, it returns null instead of throwing. I still need to check whether the code that reads `host` copes with null. A test should build the view with a theme wrapper around a FragmentActivity and check that `host` is that activity. It should also check that a context with no activity gives null without crashing.